Opening a `ddjz://openNativePage/emoji_open` link that names a character (star id, auto kid, star name) does not reliably bring up the sticker upload screen for that character. The link should open photo selection for the named character, with the right id and name.

In DeepLinkHelper the emoji_open branch builds a Bundle with intent_type 4. It puts the star id as a String under a literal "starId" key, and the kid and name under "autoKid" and "starName". It then posts that Bundle as a sticky "openNativePage" BundleEvent. Whatever consumes that event probably reads BrowserActivity's STAR_ID_KEY, AUTO_KID_KEY and STAR_NAME_KEY, and probably reads the id as an int. If so, the character is lost on the way. I should check the receiving side to confirm this. The fix is to use BrowserActivity's key constants and parse starId to an int with Integer.parseInt. I prefer this to adding parallel literal keys, because that would just drift again. A star_id that does not parse as a number would throw, and I still need to decide whether that matters.

The test goes in WebBridgeTest, after the existing case where no user has the id. It opens the link with star_id=91, auto_kid=k91 and star_name=Amy from BlankActivity. The character holds no stickers. The test asserts that SelectPhotoActivity starts next, with EXTRA_STAR_ID 91 and EXTRA_STAR_NAME "Amy".